In the audio chat room, tapping a mic seat only does something if the seat is empty (it applies for the mic) or if it is your own (you leave the mic). Tapping a seat that someone else is sitting on does nothing. Users expect that tap to open that person's profile card, the same way other places in the room open it. That is how they see who is speaking and act on them. Tapping another user's seat should show that user's card.

The seat click handler in ChatRoomMicSeatFragment is a `when` with two branches. An empty `seat.uuid` calls `micManageViewModel.applyMicrophone(partyId(), seatNum, true)`. A uuid equal to `AccountHelper.getAccountUuid()` calls `hangupMicrophone(partyId())`. Any other occupied seat falls through, so tapping it does nothing. The fix is an `else` branch that opens the occupant's card. The class doc comment should also say this, since it currently lists only the apply and hang-up behaviour.

I want to reuse the room's existing entry point, `ChatRoomHelper.getInstance().showUserCard(uuid)`. I would rather not build a ChatRoomUserInfoDialog inside the fragment. The helper is probably what other tap targets already use, so the card's data loading and dialog hosting stay in one place. `seat.uuid` is nullable in its type, but the first branch already catches null and empty, so in the `else` it is non-empty. I still pass `seat.uuid.orEmpty()` to satisfy the type. Branch order matters: the own-seat check must come before `else`, so that tapping yourself still hangs up and does not open your own card.

The test should follow the existing hang-up test in ChatRoomImEventsTest. I stub an empty manager-mike list and put a current-mike entry on seat 1 with uuid "u5", name "Mia", which is not the test account. I also stub `merge_v1_member_getUserCardInfoV2` with matching user data. After entering the room, I wait until seat position 1 shows "Mia", then tap its `seatClickArea`. The test then asserts that a ChatRoomUserInfoDialog is shown and that its `R.id.Ic` name field reads "Mia". That proves the tap opens the card and that the card loaded the right user's data, not just an empty dialog.